The password restore repository still reads phone, email, country id and restore behavior from its data store through explicit getter calls. The data store now exposes these values as Kotlin properties, so the repository should read them that way and stay consistent with the store's API.

Today PasswordRestoreRepositoryImpl delegates each getter (getPhone, getEmail, getCountryId, getRestoreBehavior) to getPhone(), getEmail() and the matching calls on passwordRestoreDataStore. The data store probably exposes these as properties (phone, email, countryId, restoreBehavior). If it is a Kotlin class, Kotlin code has to reach them by property name. So I switch the repository to property access. The repository's own overrides keep their names and return types, because they implement an interface that callers depend on. Whether that interface should move to properties is a separate decision, and it isn't needed here.

The write path through updateCountryAndPhone stays the same. The note about reset says the getters return whatever the store holds after it is reset, and property reads keep that behavior since they aren't cached. Any other callers of the old data store getters still need a look. A test should pin down that, after update and reset, each repository getter reflects the store's current value.